When the Honor OAID query fails, callers never hear back. A non-zero result code, or an exception thrown while starting the query, ends silently, so anyone waiting on the listener hangs or waits until some timeout. The getter should always complete the listener and report these failures as an OAID retrieval error.

Right now HonorDeviceIdGetter calls honor.queryOaid inside a try block, and the outer catch only prints the stack trace. Inside onResult, only the code == 0 branch does anything. It reads the bundle and calls listener.onComplete, and a bundle-read failure is mapped to OAID_SERVICE_BIND_EXCEPTION. Any non-zero code falls through with no call at all. The comments even say that no listener call is made in those paths. For an asynchronous API that contract is broken, because the caller has no other way to learn the request is over.

I'll add an else branch in onResult that reports OAID_GET_EXCEPTION with a null value, and the same call in the outer catch after the stack trace is printed. I'll update both comments to match. I'm using OAID_GET_EXCEPTION rather than reusing OAID_SERVICE_BIND_EXCEPTION, since neither case is a bind problem in that sense. The code == 0 path and the ignored onStatus stay as they are. Tests should check that a non-zero code and a throwing queryOaid each produce exactly one onComplete with OAID_GET_EXCEPTION and null.